In the TaskSpace administration tab's work queue management tree, the Refresh Tree actions (invalidate-then-select and tree-invalidated) do not bring the tree back properly. After a full refresh, the tree should be rebuilt from its configuration and show its "Work queue management" root again, as on first load.

When `refresh` gets no component id, it treats the root as the node to refresh. It only reads the root's state, clears its children, and then restores the earlier selection or focus. It never rebuilds the root itself. So anything the configuration sets up at the root level is probably not recreated, and a refresh of the whole tree does not give the same result as a first load. Rebuilding the tree from config is the natural fix, because `readConfig` is what makes the root. A narrower re-expand of the old root would leave it stale.

For a whole-tree refresh, then, I record the old root's node state first, then call `readConfig`. I leave `oRefreshNode` null, so the old root is not cleared after it has been replaced. The recorded state still drives the later step that reopens the selected node. The named-node path stays as it is. One thing still needs a look: how the rest of `refresh` behaves when `oRefreshNode` is null but `iState` is set. I also update the doc comment. A test should log in, open the queue admin tree, click both refresh buttons in turn, and check after each click for a 200 response that still contains the "Work queue management" root label.